The SoundCloud track detail screen, SCTrackSelected, still refers to the old helper names for the image loader and the theme colours. Other screens in the app, such as the SoundCloud home, the group screen and the remote track and album screens, are moving to the renamed image-loading and theme-colour classes. This screen needs to follow, so that it builds against the same names and keeps tinting its loading bar and volume text with the current accent colour.

Right now SCTrackSelected holds its image loader as a ContextHelper built from the application context. It reads the accent colour from Colors in three places. The first is the tint of the ProgL loading bar. The second is the field textColor, which stores the accent colour when the activity is created. The third is the onResume check that compares textColor with the current accent colour and recolours volumeText when they differ.

The image loader and the colour holder are being renamed across the project. The same edits are going into SCloudHome, SCGroupSelected, RemoteTrackSelected and RemoteAlbumSelected, where ContextHelper becomes ImageLoader2 and Colors becomes ThemeColors. This class has to move with them or it will no longer compile. Adding a shim class with the old name, or aliasing it, would also work, but it would leave two names for the same thing, so a straight rename in each caller is cleaner. Since this is only a rename, the constructor argument stays the application context, and the accent-comparison logic in onResume stays as it is.

The one subtle point is the textColor snapshot. It must be read from the same holder that onResume checks. If one place read Colors and the other read ThemeColors, the "has the accent changed" test would be meaningless. Other screens and the imports still need a look to make sure nothing references the old names. A test should check that the loading bar and volumeText pick up the accent colour, and that changing the accent and then resuming recolours volumeText.